The settings screen tests stop short of several flows. The delete-contacts test only checks that the delete-contacts screen opens. It never confirms a deletion or checks that the server's contacts are gone. Nothing covers changing the contacts display order or the contacts sync type. Nothing covers sharing the app or clearing the cache. Regressions in any of these user-facing settings could ship unnoticed. Extend the settings test suite so each of these flows runs end to end and its real effect is checked: server state, persisted config, the outgoing share intent, and cleared app data.

Today the delete-contacts test in SettingsTest goes from the settings tab to HiddenVsDeleteFragment, clicks delete_contacts, asserts that DeleteContactsFragment is shown, and stops there. The destructive part is never exercised: the confirmation dialog with its typed-password check, and the call that empties contacts on the stub server. The display-order picker, the sync-type screen, share-app and clear-cache have no tests at all, even though the class already has helpers for them: settingsTab, click, shown, dialog, started, user, and server.seed through StubServerRule.

I'll finish the delete flow instead of adding a separate test, since the setup is already there. After DeleteContactsFragment appears I click delete_contacts_button and press the delete view in the latest ShadowDialog. That opens an AlertDialog asking the user to type R.string.delete into delete_password. I fill it in and press the positive button. Then I wait with AppStart.await until server.seed("contacts") reports an empty contacts array. The deletion is asynchronous against the stub server, so polling is the honest check and a single assertion would not be.

For display order I pick the second item in the sort dialog. I assert that display_order_text shows R.string.sort_last_name_order, then await the demo user's custom_fields containing "Last, First". That covers both the UI label and what reaches the server. For sync type I open sync_type_layout, expect ContactsSyncTypeFragment, choose sync_later, confirm the dialog, and idle the main looper. The assertion goes on AppConfigManager.getInstance().isContactsSyncNotNow() rather than a view. The persisted flag is what later sync decisions probably read.

Sharing goes through a chooser. The chooser's extra intent only has something to resolve if the package manager knows a handler, so I register a fake ResolveInfo for ACTION_SEND text/plain with ShadowPackageManager. It only needs an ActivityInfo with a package and a name. After clicking share_app_label I take the started intent, read EXTRA_INTENT from it, and check that its EXTRA_TEXT starts with app_name. I check only the prefix so that later wording changes to the message don't break the test. For clear cache I confirm the dialog, idle the looper, and assert via ShadowActivityManager.isApplicationUserDataCleared(). That is probably what clearApplicationUserData sets, though the exact API the app calls still needs a look.

These tests need imports for ActivityManager, Context, ActivityInfo, ResolveInfo and AppConfigManager. ContactsSyncTypeFragment, EditText and AlertDialog have to resolve in the file too, which I should check. No production code needs to change. One edge case: if user() or seed() returns stale snapshots, await keeps retrying, so a real failure shows up as a timeout rather than a flaky pass.